Two problems in the talent search service need fixing. First, the full search and the follow search run in parallel, and when one of them fails the error is lost: the request goes on and returns an incomplete result with no error. A failure such as an unknown scene version should reach the caller as a business error, including when the attention list is enabled. Second, the application number that is stored per thread can outlive the call it belongs to. A later, unrelated call on the same pooled thread can then pick up another form's app number, which is wrong for permission checks.

In the parallel search, each of the two tasks goes to `executor.submit` and counts the `CountDownLatch` down in a `finally` block. The request thread only awaits the latch. That guarantees `await` returns even when a task throws. But `submit` wraps the task, and any exception it throws is held in the returned `Future`. Nothing ever looks at that `Future`, so the exception disappears. The only error path at the moment is `InterruptedException`, which becomes a `KDBizException`. A failure inside `searchAllPage` or the follow search is logged at best, and the page is built from whatever `searchResultVO` holds.

I want to keep the latch structure, because the comments already explain it. I will keep both `Future`s and call `get()` on each after `await`. Since both tasks have already counted down, `get()` does not block for long. It rethrows the task's failure as an `ExecutionException`, and I turn that into a `KDBizException` with the cause's message. For `KDBizException`s thrown inside a task, such as the unknown-scene-version case, the caller then sees the same message it would see from a sequential call. I could drop the latch and call only `get()`, but that is a larger rewrite than I need. Either way the request thread waits for both tasks.

Some edge cases follow from the order of the calls. `searchAllTask.get()` runs first, so when both tasks fail, the full search's error is the one reported. `get()` can also throw `InterruptedException`, and the existing catch already handles that. If the cause has no message, the business error will have a null message. That matches how the interrupt path already uses `e.getMessage()`.

The thread-local problem comes from `getAppNumber`. It removes the stored value only on one path: a view is present, the view has no `appNum` custom parameter, and the thread-local map is non-empty. Two cases leave the value in place. One is a call whose view has its own `appNum`. The other is a call with no view at all. `getAppNumFromParam` fills the thread-local and probably runs right before such calls. After that, the next service on the same pooled thread that has a view without `appNum` reads the stale value and uses another form's app number. The fix is for every `getAppNumber` call to clear the value. The early return for the view's own `appNum` clears it before returning. After the view block, I clear it again before the fallback to the publishing apps of the entity behind `tdcs_talentsearch`. The order of resolution stays the same: view parameter, then the thread-local, then the published apps. Only the lifetime of the stored value changes. The javadoc on the field and on `getAppNumFromParam`, and the comment inside `getAppNumber`, all describe removal as happening "on read", so I will reword them.

The other callers of `getAppNumFromParam` still need a look. If any of them relies on the value surviving a call that has its own `appNum`, or a call without a view, it will now miss it. I expect that none does, because the intent stated in the comments is "from one call to the next".

For tests, I will extend the unknown-scene-version test so it also runs with `talentsearch_enable_attention` set to "1". It should assert that the same `KDBizException` message comes out. For the app number, one test should store "tlmg" from a view that carries it and check that call returns "tlmg". It should then check that a service whose view has no `appNum` gets the published number. A second part should store the value again and make a call with no view. It should check that this call and the following call with a view both return the published number, not the stored one.